The lifecycle-launched collector blocks are built inconsistently: some wrap a fragment or dialog one way, others another. The delete-account collector should take the same constructor shape as its siblings, the owning dialog plus an optional continuation, so every Java call site creates these blocks uniformly.

Today DeleteAccountCollector takes only the DeleteAccountDialog and implements suspend (CoroutineScope) -> Unit. Its invoke collects sharedEvents from the dialog's DeleteAccountViewModel and reacts to Event.Confirm. DeleteAccountDialog launches it with launchWhenStarted. The sibling collectors for claimed-success and history, and the new wrappers around the home and notifications listeners, are all moving to an extra nullable Continuation argument. This collector is the odd one out.

I could add a secondary constructor and keep the one-argument form. That would leave two ways to build the same block, which is what I want to remove. So I change the primary constructor to take the dialog and a nullable Continuation<*>. It stays an unused plain parameter, not a stored property, so invoke's behaviour is untouched. The launch in DeleteAccountDialog then passes null. Any other construction sites of DeleteAccountCollector still need a look so they get the second argument. A test should confirm the dialog still launches the collector when started. It should also show that a confirm event still sends the user back to the sign-in screen, and that other events still just close the dialog.